The bank-binding screens use confusing field names. In InBankLock, the EditText widgets are named AcNo and AcName, capitalised like types. The entered values are held in the abbreviated acno and acnam. The sibling screens follow the same pattern, and their result labels use unclear names such as Addara. We want clear, conventional names that separate each input widget from its text value, with no change in behaviour.

Right now InBankLock keeps two EditText fields, AcNo and AcName, next to two package-private Strings, acno and acnam. The field names differ only in case and abbreviation, so it is easy to grab the wrong one. The Strings are not private to the activity. InBankQueryRequestTask reads activity.acno and activity.acnam to build its request. OutBankLock has the same pair and is read the same way by OutBankQueryRequestTask. It also carries citycode and the misspelled provicecode. I want the String values to be acNo and acName. The widgets get an Input suffix, acNoInput and acNameInput, rather than just being lower-cased. Lower-casing alone would make the widget names collide with the value names, which is exactly the ambiguity I am trying to remove.

Because the task classes reach into these fields, I have to update InBankQueryRequestTask and OutBankQueryRequestTask together with the activities. I also have to update the comments that mention the old names. Some things must stay as they are: the request map keys "AcNo", "AcName", "BankType" and "Tflag", the JSON keys read from AppState.lValue, and the R.id layout identifiers. The keys are what the server and the layouts expect, and renaming the ids would mean editing the XML as well. For consistency I will clean up the result screens too, renaming their labels, the next button and the local task variables. A test should confirm that each query task still puts the same keys with the same entered text into its request map. It should also confirm that the result labels still show the same prefixes and reply fields.